The player screen picks its fonts and font colors from the font schema by bare numbers such as 102, 111, 109 and 4. No one reading the paint code can tell which slot is the menu font, the big font or the selected-item color without opening the schema that fills them. The same numbers are scattered across the other screens and the default schema, so a renumbering or a misread id quietly gives the wrong look. The player screen should ask for its fonts and colors by meaningful names. The screen should look exactly as it does today.

PlayerScreen asks fontSchema for fonts by raw integer ids. It uses 102 for the submenu height calculation, for the status and label lines in paint, and for the stream info lines. It uses 111 for the group title, 109 for the radio title, and font color 4 for the radio title color. DefaultFontSchema fills these same ids, and MainScreen, ListScreen and SplashScreen repeat the pattern. The numbers mean something only by convention. Ids 101–111 are font slots and 1–10 are color slots, and nothing keeps a caller from passing a color id where a font id belongs.

I want the library's Fonts class to be the single place where these ids get names, and every call site to use those names. Adding local constants in each screen would also read well, but each screen would then keep its own copy of the mapping and the copies could drift. I'm not building a richer API on the schema either, such as methods per role. That would change CustomFontSchema's interface for what is only a readability fix. Using shared constants keeps getFont and getFontColor untouched.

Each replacement has to match the value the schema registers under that name, or the look changes. In DefaultFontSchema, 102 is registered as FONT_MENU_ITEM, 111 as FONT_BIG, 109 as FONT_SMALL, and color 4 as COLOR_SELECTED_MENU_ITEM. Those are the names I'll use in PlayerScreen. The ids set outside the isSmall branch in the schema don't matter here, because this screen only reads font ids 102, 109 and 111. The constant for 110 is spelled FONT_MIDIUM. That's odd, but this screen doesn't use it, and renaming it belongs in the library. I also need to import com.lannelor.lib.themes.Fonts. The other screens and DefaultFontSchema are converted the same way, so no raw id stays behind to contradict the names.

A useful test renders PlayerScreen with DefaultFontSchema in both small and large modes. It should check that the fonts for the menu, the group title and the radio title, and the radio title color, are the same objects and values as before. In practice that means checking that each Fonts constant equals the integer it replaces.